HandwritingNode keeps its callback as a project-local ResultProducer. Neighbouring code now passes plain Kotlin no-argument functions, so HandwritingNode cannot take them as they are. It should accept and store the standard Kotlin zero-argument function type, so Compose-side callers can hand their lambdas straight in without wrapping them.

Today HandwritingNode stores the callback as a ResultProducer field. Its constructor takes a ResultProducer, assigns it to callback, and then builds a HandwritingPointerHandler and a SuspendingPointerNode delegate. Elsewhere, local single-method interfaces such as NoArgFunction and a_2 are being replaced by kotlin.jvm.functions.Function0, with a() becoming invoke(). Keeping ResultProducer here would leave this class as an odd one out. Every caller would need an adapter. I change the import and retype both the field and the constructor parameter to Function0. I keep the raw type, as ConfirmRequest does, and I leave the constructor body as it is.

Whatever later calls the callback probably still uses ResultProducer's method name. I still need to check HandwritingPointerHandler and the node's other methods for that call and switch it to invoke(). I also need to check every place that builds HandwritingNode, probably in StylusHandwritingKt. A test should build the node with a Function0 lambda and confirm that a stylus event or focus change runs it exactly once.